The share-song add dialog ends its recommend-list loading through TwinklingRefreshLayout calls with unreadable one-letter names (h, g, f). The code should use the layout's readable method names so the intent of closing a refresh or load-more is clear and consistent with the other list screens.

In the recommend-list callbacks of YYSShareSongAddDialog, both onSuccess and onError ask refreshLayout.h() and then call g() or f(). Going by how the sibling screens are being updated alongside, h is the load-more check, g finishes a load-more and f finishes a pull refresh. Nothing in the names says so, which makes this branch hard to read and easy to get backwards. I want isLoadingMore, finishLoadmore and finishRefreshing used instead, the same names the attention, follow, expired, audio-list and chat-room screens are moving to.

The behaviour must not change. The check still picks load-more first, and onError still keeps the list and offset as they were and closes the indicator the same way as success. Other callers in the project probably still use the short names and need the same rename. I still need to confirm that the refresh-layout library the project builds against exposes these readable methods. A test should check that a load-more ends through finishLoadmore and a pull refresh through finishRefreshing, for both the success and the error path.